The create-team form takes its busy state through a parameter named `expanded`, and the doc comment has to explain that it actually means "busy". Anyone reading or calling the form assumes it is about sheet expansion, which invites wrong wiring at call sites. The parameter should say what it means: while a create is in progress, the name field and the create button are disabled and the button shows loading. Behaviour must stay exactly the same. Only the name and the comments describing it should change.

Right now `CreateTeamForm` takes a Boolean called `expanded` and uses it in three places. It is passed as the enabled-controlling argument to `SheetField`. It is negated inside `canCreate` alongside the trimmed-length-at-least-2 and selected-game checks. It is also passed as `loading` to `RwButton`. Nothing in the form relates it to expansion. The KDoc even has to say "`expanded` is the busy flag", which is a sign the name is wrong.

I'll rename the parameter to `busy` and update every use inside the function: the `SheetField` call, `canCreate`, and `loading =`. I'll also reword the KDoc and the inline comment so they describe `busy` directly instead of translating the old name. I'm renaming rather than just adding clearer docs because the doc already tried that and the misleading name still shows at every call site.

The logic stays the same. `canCreate` still requires the trimmed name to be at least 2 characters, a non-null `selectedGame`, and not busy. `SubmitAction` and the `onNameChange` lambda are untouched. Callers passing the flag positionally keep compiling. Callers using `expanded =` as a named argument will break, so I still need to search the project for call sites and update them. It's also worth checking whether any caller passes a real sheet-expansion state here by mistake. A test should pin down that with `busy` true the field and button are disabled and the button shows loading, and that with `busy` false, a name like "ab" and a chosen game enable the button.